The location class uses misleading names. The constant passed to the location manager as the minimum distance between updates, in meters, is named as if it were an accuracy setting. The temporaries used to check the network and passive providers' last-known locations are named as though they came from GPS. Anyone reading or tuning location behaviour could mistake what the value controls or where a fix came from. The names should say what the values really are, and behaviour must not change.

When updates are requested, the class passes INTERVAL, a float constant of 3.0f, the Criteria object, the listener and the handler's looper to requestLocationUpdates. That constant is named ACCURACY, but both its comment and the argument slot it fills say it is the minimum distance between updates in meters. The name clashes with the nearby criteria.setAccuracy(Criteria.ACCURACY_FINE), which really is an accuracy setting. I'll rename it to MIN_DISTANCE and update its one use in the requestLocationUpdates call. The value and comment stay as they are.

The method that picks the best last-known location starts from the GPS provider's fix. It then checks the network and passive providers in two separate blocks, and each block holds its result in a variable called locGPS. That name is wrong in both blocks. I'll call it location. Each block keeps its own scope, so the same name can be reused without a clash. The rule is unchanged: a provider's fix replaces bestLocation when it is non-null and either bestLocation is null or the fix has a later getTime(). The strict greater-than stays, so on a tie the earlier candidate wins, with GPS first.

This is a pure rename, so no behaviour should move. A test worth keeping fixes three things. Update requests pass 3.0f as the distance argument. The newest non-null fix among the three providers is chosen. A null provider result never replaces an existing best fix. Related cleanups elsewhere in the project are separate and don't touch this class.